Each Robolectric test class (gallery actions, image sliding, main activity, album photo list) repeats the same setup to reset leftover process state: FileProvider's cached roots and the static selection-mode flags on the photo and video grids. Each test should start from a clean, fresh-process state without every class doing that itself. The copies also differ: one class resets the cache but not the flags.

Right now Device.prepare() grants the storage and camera permissions and returns the application. Each test class then clears FileProvider's private sCache map by reflection, and most of them also set PhotosFragment.selectMode and VideoFragment.selectionMode back to false. The cache holds roots per storage folder, and the flags are statics that survive from one test to the next. Without the reset, one test's storage roots or a grid stuck in selection mode probably leak into later tests. The copies have already drifted. AlbumPhotoListActivityTest clears only the cache. MainActivityTest resets before calling prepare, while the others reset after.

I'll move the reset into Device.prepare() so every test gets it. I'll wrap the reflective lookup in a try/catch that rethrows ReflectiveOperationException as AssertionError, so prepare keeps its current signature and a renamed field still fails loudly. Then I'll delete the copies from the four setUp methods, along with their now-unused imports. AlbumPhotoListActivityTest will now also reset the flags. A useful test would start selection mode in one test and check that the next grid opens out of it.